The IME class and the keyboard listener carry leftover clutter. There are locals that are computed and never used, for example the offset and length of each spell-checker suggestion. There is a redundant alias of the candidate view, and there are variables declared far from where they are first set. Tidy this so the code reads plainly. How suggestions, keys and the candidate view behave must stay exactly as it is.

In the loop over sentence suggestion results, the IME reads getOffsetAt and getLengthAt into start and length for each entry. It then passes only the suggestions list and the SuggestionsInfo to addSuggestions, so those two locals are dead. In the method that stores suggestions and refreshes the candidate view, the code copies candidateView into a local named view and makes every call through it. I will call candidateView directly instead. That keeps the null check, the clearSuggestions call, the copy of the list into a new ArrayList, the primaryBold flag, the scroll reset to 0 and the draw/invalidate/requestLayout sequence.

One edge case needs care. If candidateView is changed off the calling thread, the alias would matter, but these calls probably all run on the main thread; I'll double-check that. The listener gets the same kind of tidy-up. The ExtractedTextRequest is built inline. The Intent and the char primaryCode1 are declared in their cases rather than before the switch. Java allows a declaration inside a case, and each name is declared once. No behaviour changes, so the existing tests for suggestion display and key handling should still pass unchanged.